The MBridge adapter's listener classes have unclear, numbered names (NativeListener2, RewardVideoListener2), and ShowHolder lives in a stray package (j2). The names should say what each class does, and the helpers should sit in the adapter's own package. This makes the adapter easier to read and maintain.

NativeAdapter builds an MBNativeHandler that allows video and requests one ad. It then attaches a NativeListener2, which gets the callback, the same handler and onAdLoadedOrFailed. The "2" suffix says nothing. It probably only avoids a clash with the SDK's NativeListener.NativeAdListener interface it implements. A descriptive name, NativeOfferListener, avoids that clash and says the class turns a campaign into an offer. I'll rename the reward-video listener the same way to RewardListener. I'll also move ShowHolder from j2 into com.adivery.sdk.networks.mbridge so it no longer needs imports.

This is purely a rename, with no change in behaviour. In this file that means updating the construction site and the comment that names the listener. Elsewhere it means updating RewardShower's javadoc, MBridgeAdapter's import and call, and the test references. The existing tests should still pass unchanged apart from the names: loaded with an empty list, load error, and reward closed without a reward still tracking "complete".